The generated provider classes, FeatureProvider among them, implement an interface and call a null-check helper whose names (vv.c_2, vv.g.c) say nothing about their role. Anyone reading or debugging the dependency-injection layer has to guess what these are. Every provider should instead refer to the standard Dagger factory interface and to Dagger's provides-method null check, so the code states plainly what it does and matches the rest of the injection setup.

FeatureProvider picks a feature object by index from a single wrapped dependency. It declares itself as implementing vv.c_2. In the cases that call a module provides-method, such as feedPreference, liveBroadcastTooltipsHelper, pluginRegistry and providesUserId, it passes the result to vv.g.c before returning it. Judging by how it is used, vv.g.c is probably a null check on what a provides-method returns, and vv.c_2 is probably the factory contract, but the names do not say so. I will point the class at dagger.internal.Factory and replace each vv.g.c call with dagger.internal.Preconditions.checkNotNullFromProvides. That is the helper Dagger itself uses for exactly this kind of check.

In this file I use fully qualified names, because it does not import vv and I want to avoid adding imports to a large file. The case logic and the casts stay as they are, so wrong-type dependencies still fail as before. The same swap has to happen in every provider, including SnsClockProvider, GsonProvider, the theme factories and the payments providers. Where a file imports c_2 and g, those imports have to change too. The Javadoc in SnsThemeProvider that names vv.g.c also needs updating. Afterwards I should search for any remaining vv.c_2 or vv.g.c references. A test should confirm that a null from a provides-method still throws and that non-null values come back unchanged.